The conference login screen and its presenter use method names that say the opposite of what the code does. clearHistory only loads the stored entries, refreshHistory registers the SDK event listener, addHistory logs in, saveHistory deletes an entry, and onHistoryCleared fires when the conference connects. Anyone reading the activity is misled about when history gets wiped or saved. I want the contract methods, the view callback and the activity calls renamed to match their real behaviour, with no change in behaviour.

Today the activity's onCreate calls presenter.clearHistory(). That method only builds a query on the history DAO, ordered by AddDate descending, and hands the list to showEditTextHistory. Nothing is deleted. onResume calls refreshHistory(), which only calls sdk.setEvent(this). The permission paths call addHistory(account, password), which drops any existing SDK session and then logs in. onItemDelete calls saveHistory(entity), and that removes the entity through the DAO. The real save lives in a method named saveHistory2. When the connect event arrives, the presenter saves the current input and calls view.onHistoryCleared(). The activity then hides the progress bar, launches ConferenceVideoActivity and reloads the list. Every name is misleading, which makes the flow hard to follow and easy to break.

I'm renaming rather than moving logic, because behaviour is fine and only the vocabulary is wrong. The new names are loadHistory, registerListener, login(userId, password), deleteHistory and onConferenceConnected. saveHistory2 takes the freed name saveHistory. The saveHistory rename has to be done carefully. The old interface method of that name did a delete, so every caller has to be updated at the same moment, or a delete could end up resolving to the insertOrReplace method. The interface parameter names (key, remakeName) also become userId and password. The Javadoc and inline comments claiming "nothing is deleted here" or "history is cleared" need rewording too.

In this file the change is confined to call sites: onCreate, onResume, onItemDelete, the three login paths and the connected callback. Other implementers of EditHistoryView or EditTextHistoryView probably exist and still need a look. A test should pin the existing behaviour down. loadHistory passes entries newest first to showEditTextHistory and deletes nothing. deleteHistory removes exactly the given entity. A successful connect saves the typed id before the view reloads, so the new entry appears in the list.